The folder list adapter still calls into the media helper through unclear single-letter names: `o.J`, `o.a` and `o.b`. It also reaches into the folder tab and song fragments through fields that those fragments no longer expose under the old names. The folder screen's shuffle, play-next and add-to-queue actions, its error toast and its open-folder navigation should keep working against the renamed helper and the renamed fragment members. The adapter should compile again and read clearly, so the next maintainer can tell which action each call performs.

Today the adapter imports `app.media.util.o` and calls `o.J`, `o.a` and `o.b` from its shuffle, play-next and queue methods, each after copying the playlist's items into a fresh `ArrayList<Track>`. The helper class is now `MediaAdsHelper`, as the sibling fragments already import it, so the current import no longer resolves. On folder click the adapter also touches two fragment fields. It shows an error toast using `folderTabFragment.context` and sets `fragment.folderTabFragment` on the new `FolderSongFragment`. The base fragment now exposes the host activity as `hostActivity`, as the other fragments use it, so the `context` reference needs updating. The song fragment's back-reference is probably now a generic `listener` field.

I map each call by its meaning. The method that plays the folder's songs shuffled calls `MediaAdsHelper.playShuffled`, `playNextFolderSongs` calls `addToPlayNext`, and `queueFolderSongs` calls `addToQueue`. I still need to check the helper's new signatures to confirm each one takes a context and a track list in that order, and that the names match what `J`, `a` and `b` did. Mixing up play-next and queue would compile but quietly swap the behaviour.

I keep the edit narrow and leave the list-copy code and the fragment transaction alone, though the `clear()` on a new list is redundant. For the toast I pass `hostActivity`. It can be null if the fragment is detached, as `context` probably could be too, so nothing gets worse. I need to confirm that `listener` on `FolderSongFragment` accepts a `FolderTabFragment`. A test should check that each of the three menu actions hands the full folder track list to the right helper entry point. It should also check that a null playlist shows the error toast and opens no fragment, while a valid one opens `FolderSongFragment` with the folder in "KEY_BUNDLE_FOLDER" and the listener set.